SearchCard reads its custom XML attributes (title, slot count, see-all text and start icon) by hard-coded positions 0 to 3 in the styled array, and a comment is needed just to say which index is which. If the styleable declaration is reordered or extended, the card silently shows the wrong values. The listener field is also misspelled as btnLister. The card should read each attribute by name and behave exactly as it does now, so it stays correct as attributes change.

Today, when attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.SearchCard and then reads getString(0) for the title, getInt(1, 4) for nbSerie, getString(2) for the button text and getDrawable(3) for the start icon. Those positions depend on how aapt orders the entries in the generated styleable array. That ordering is not something I want to rely on, because adding an attribute can shift the indexes with no compile error. The generated constants R.styleable.SearchCard_cardTitle, SearchCard_nbSerie, SearchCard_seeAllText and SearchCard_startIcon already exist for this purpose. Using them makes the index comment redundant, so I drop it. I keep the default of 4 for nbSerie, the slot-hiding logic and the right_arrow end drawable as they are. Behavior should not change if the current positions already match those names, and I should confirm that in the attrs declaration. I also rename btnLister to btnListener, both the field and its use in setOnClickListener. Nothing outside the class is affected because the field is private.

This fits the broader cleanup going on elsewhere: clearer local names in Tools and fragments, Typeface.ITALIC instead of 2, and the formatDate spelling fix. A test should inflate a SearchCard from XML with each attribute set and check the title text, the button text and start icon, and slot visibility for nbSerie values of 4, 3 and 2. It should also check that leaving nbSerie out keeps all four slots visible.